The auth-by-track error handler no longer fits the current error type and error mapper: it reads a message property and calls a mapper method by names that no longer line up. It should keep reporting the failure to analytics and showing the user the mapped error text.

When authorization by track fails, AuthByTrackErrorConsumer builds analytics params and an error dialog. It reads `errorCode.message` and puts it under the "message" key. It also passes that value to `authByTrackViewModel.errorMapper.resolveMessage` for the dialog text. ErrorCode now declares only `errorCode` and `exception`, exposed as Java fields through @JvmField, so there is no `message` to read from this Java class. I could add a `message` alias to ErrorCode, but that keeps two names for one value. I would rather read `errorCode.errorCode` directly.

The mapper side should follow the same way. The dialog should get its text from the mapper's `getErrorMessage`, called with the code string. I still need to confirm that this method exists with that signature. The analytics key stays "message", so its value is now the code string. The `exception` field still feeds the "error" stack trace. `errorCode` is a non-null String, and `EventError` inherits it, so no null check is needed. A test should check that the "message" param equals the error code, and that the dialog shows what the mapper returns for that code.